The preferences dialog, like the other dialogs built on ActionDialogFragment, calls inherited dialog-fragment methods by short, unclear names such as b(), k(), a(int, int) and b(boolean). This makes the code hard to read and maintain. It should call the standard, descriptively named DialogFragment methods instead, with no change in behaviour.

Today PreferencesDialog.onCreateView calls b().getWindow().requestFeature(1) to drop the title. It passes k() as the context for AppPreferences.areNotificationsEnabled. newInstance configures the dialog with a(0, Theme_Translucent_NoTitleBar) and b(false). These unclear names probably map to getDialog(), getActivity(), setStyle and setCancelable. The arguments and call order already fit that reading. I'll switch to the standard names so the code reads the way DialogFragment is documented. The sibling dialogs (WelcomeDialog, TextDisplayDialog, AddTextDialog, LoadingDialog, PasteDialog) get the same renaming, including g() to setArguments and j() to getArguments. The whole family then stays consistent.

Ordering must not change. The checkbox is still set from the saved preference before NotificationToggleListener is attached, so restoring state fires no subscribe or unsubscribe. The title feature is still requested before inflation. I still need to check that ActionDialogFragment and its base really expose these standard names. A test should pin down three things: the dialog is non-cancelable, it uses the translucent no-title theme, and opening it shows the saved notification state without triggering the listener.